The JavaScript bridge in the expand screen starts the blob-save coroutine through an unclear launcher helper, passing positional nulls and a magic number. It also spells out a view-model type name, which ties it to a type rename. Blob saving should start in the view model's scope with the standard coroutine launch, so the code is readable and the behaviour unchanged.

Right now `onBlobData` reads `fragment.viewModel` into a variable typed explicitly as `ExpandFragmentViewModel`. It then hands `CoroutineLauncher.launch` the scope, two nulls, a `SaveImageContinuation` and the number 3. The nulls are probably context and start mode, and the 3 probably a default-arguments mask, but none of it is clear at the call site. I'll call `viewModel.viewModelScope.launch` from kotlinx.coroutines and pass the continuation as the `block` argument, so context and start fall back to their defaults. That way the `ExpandFragmentViewModel` import goes away and the type is inferred from `fragment.viewModel`, which keeps this file safe from renames elsewhere.

The `TTI_USE` branch gets the same inferred local. I'm leaving its `CoroutineLauncher` call as it is for now and not widening the scope. I still need to check that `SaveImageContinuation` actually fits the suspend-block shape `launch` expects. A test should confirm that a blob-data callback saves the image exactly once in the view model's scope.